The profile picture activity keeps the current official and personal photo URLs in fields named unusedPathA and unusedPathB. They are written and read by several response callbacks, so the names are wrong and confusing. The fields should have names that say what they hold.

In PersonalPhotoResponseCallback, the callback takes "photoPath" from the Result object and appends a current-millis "time" query parameter. It stores the URL in accountChangeProfilePictureActivity.unusedPathB, loads it into personalPhotoView, and then checks that same field for "samplephoto_personal.png" to choose the button labels. So unusedPathB holds the personal photo path and is read again here. By the same logic unusedPathA holds the official path: ProfilePictureResponseCallback assigns it and checks it for "samplephoto_official.png", and ProfilePictureToggleCallback loads it when useOfficial is set. I'm renaming them personalPhotoPath and officialPhotoPath.

The rename only works if it happens together in the activity's field declarations and in every callback. That means this callback, ProfilePictureToggleCallback and ProfilePictureResponseCallback. Anything else that touches these fields in the activity probably needs updating as well. Behaviour should not change, because the same values are stored and compared. No new test is needed beyond making sure the project still compiles and the sample-photo label switching still works.